The parental-code test in the phone guide job tests is unreliable. Screens opened by one test keep running into the next one, where their timers and subscriptions act on a different app. The "latest dialog" is also not always the code prompt. I want each test to clean up after itself and to check the code prompt itself, so results are steady from run to run.

Right now the phone guide test takes ShadowDialog.getLatestDialog() as the parental code prompt. It then waits for a newer "latest dialog" to show that the wrong code "0000" was refused. tearDown only stops StandInServer, so any activity that StandIns.start() or follow() built stays alive. Its timers and subscriptions can still fire during the next test. Any dialog opened for another reason becomes the latest one and breaks both the capture and the wait. Probably that is why the test is flaky.

The shared StandIns helper is gaining two things. One is a codeDialog() lookup that waits for a showing dialog containing password_input. The other is closeScreens(), which pauses, stops and destroys the built screens, last built first. So here I call StandIns.closeScreens() in tearDown before the server stops, and I use codeDialog() for both the first capture and the "asked again" comparison. The TV guide test gets the same treatment. The test should still pin down that a wrong code re-asks and plays nothing, and that the right code starts playback.